The login fragment that sends and verifies the SMS code hard-codes magic integers where framework constants exist. The three Volley requests pass a bare `1` as the HTTP method, and the soft keyboard toggle passes a bare `1` as its flags argument. The activity also compares the SDK level against the literal `23`. A reader has to look up each number to know the code means POST, implicit-only hiding, or Marshmallow. The request is to express these values by name, with no change in behaviour.

The fragment builds three JsonObjectRequest instances: the SMS send request, the code-registration request and the login request. Each passes `1` as the method argument, which Volley reads as POST. After focusing `_EditeResponseCode`, the fragment calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide-flags parameter, and `1` there is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. The code works, but nothing in it says what these numbers mean. Someone skimming could take `1` as a GET, or as some arbitrary second flag to the keyboard toggle.

The fix is to name the constants: `Request.Method.POST` for the three requests, with an added import of `com.android.volley.Request`, and `InputMethodManager.HIDE_IMPLICIT_ONLY` for the toggle. I considered defining local constants in the fragment, but the library and framework already provide these names, so reusing them is the clearer choice. The same issue appears in LoginActivity, where the RECEIVE_SMS permission check compares `Build.VERSION.SDK_INT >= 23`; I'm changing that to `Build.VERSION_CODES.M`. The `>=` comparison stays as it is. That check affects this flow because the SMS receiver fills in the code only after the permission is granted.

The named constants have the same integer values as the literals, so the HTTP method, the keyboard behaviour and the permission gate all stay the same. The one thing to confirm is that the `Request` import doesn't clash with another `Request` type already imported in the file. A test should check that each of the three requests reports `getMethod()` equal to `Request.Method.POST`, and that the permission request still fires on API 23 and above and not below.